The vehicle fragment's Dagger provider has no Java body for get(). It also loads the "galvotec" native library when the class initialises. Without that library, the fragment cannot be injected. get() should be plain Java that hands back a fresh builder from the component, so the provider can be read and tested on the JVM.

Right now VehicleFragmentSubcomponentBuilderProvider does two things I want gone. A static initialiser calls System.loadLibrary("galvotec") and then Loader.l with a fixed integer. get() is declared native, so what it returns is decided outside Java. Nothing in the class keeps a builder, so every call goes back to native code. I'll give get() a Java body that returns component.new VehicleFragmentSubcomponentBuilder(). That probably needs the builder to be a non-static inner class of DaggerApplicationComponent reachable from this package, which I still need to check. I won't cache the builder, because a subcomponent builder provider should hand out a new builder on each call. With the static block and the galvotec import gone, loading the class no longer needs the library. The constructor stores component without a null check, so get() on a null component would throw NullPointerException.

The same native pattern sits in the other subcomponent builder providers, such as EndParking, GarageDoors, DeadManGesture, OnBoarding, Welcome, Root and Main. They get the same rewrite so that no provider still loads the library. The doc comment should now say a new builder comes back each time. A test should check that the class loads without the native library and that two get() calls return distinct, non-null builders.